Some local names in the map wrapper code say what kind of thing a variable is rather than what it holds. In Map, addMarkers builds its result in `arr`, and the overlay-clearing loop calls each overlay `obj`. In NavigateArrow, point lists are named `arr`, `kArr` and `karr`. Anyone reading these methods has to work out what the names mean. These variables should be renamed after what they contain, without changing behaviour, so the methods read plainly and match each other.

In Map, addMarkers goes through the options list and calls addMarker for each one, adding each result (null when an add fails) to an ArrayList named `arr`, and then returns that list. The clearing loop walks `overlays` from the last index back to index zero. It stores each entry in `obj` and runs an instanceof chain over the eight wrapper types (Arc, Circle, Polyline, Polygon, GroundOverlay, Marker, NavigateArrow, TileOverlay), calling remove() on whichever type matches. Nothing in this logic is broken. The only problem is that the names say nothing about what they hold, and the same vague `arr` naming also appears in NavigateArrow's getPoints and setPoints.

I am going to rename only, and leave the control flow as it is. In addMarkers, `arr` becomes `markers`. In the clearing loop, `obj` becomes `overlay`, which is the singular of the list it comes from. One could also use this moment to swap the instanceof chain for a shared interface or a map of removers. That would change dispatch behaviour, though, and needs a look at the wrapper classes, so it does not belong in a naming cleanup. In NavigateArrow I will apply the same idea: `points` for the LatLng list, and `kPoints` for the KLatLng list on both the get and set paths. The setPoints parameter is renamed as well, and its @param tag is updated to match. Renaming a Java parameter does not affect callers.

The behaviour that has to stay the same is what the comments already describe. A null options list throws NullPointerException. The marker result has the same size as the input, with nulls for failed adds. The overlays are walked in reverse. Unknown objects are skipped. getPoints always returns a new list. setPoints is ignored when the arrow is not found. Existing tests should pass without any change. If a test pins anything down, it should be the [marker, null, marker] shape when an add fails, and that clearing removes every wrapper type.